The app now signs users in through the account service, which hands back a session token. At the moment the app has nowhere to keep that token between launches. We want it persisted alongside the saved user name, password and sign-in type, so account calls can reuse it without signing in again.

Storage wraps a SharedPreferences instance, PREFERENCES, and names every entry through the Key enum. Each Key carries its preference name. Sign-in state already lives there as UserName, Password and SignInType, each with a static getter and setter. The account calls that HttpHelper is gaining go through UserApi, and that service issues a token that has to outlive the process. Storage has no slot for it yet.

I'll follow the existing pattern and add one more Key whose name is "token", plus a setter and a getter. The setter uses commit() and returns its boolean, so the caller learns whether the write succeeded. The getter defaults to null rather than an empty string, so "no token yet" is distinct from a stored value. The callers that save and read the token still need a look to confirm they treat null as signed out. A test should round-trip a token through the setter and getter, and check that a fresh store returns null.